Local variable names around comparison and stats reads are cryptic and sometimes misleading. In the friend-list download observer, `compRes` holds a date comparison. In the play-stats code, names like `graphY`, `regX` and `avgX` hold maxima and averages. Rename them to say what they hold, so readers stop misreading the logic. Behaviour must not change.

In `DownloadRealFriendListObserver`, the result of `DateFormatter.compare` on `dateStr.value` and `response.MAX_LAST_PLAY_DATE` goes into `compRes`. That abbreviation is terse but harmless. The `PlayStatsManager` names are the real problem: a value read by `maxKey` is called `graphY` or `graphData`, averages are `avgX` or `regX`, and the 100-stats maximum is `regY`. Those names hint at graph axes or regressions, not the keys the values come from. I rename `compRes` to `comparison`, and in the stats code use `maxValue`, `average`, `max100` and `average100`, matching `maxKey`, `avgKey`, `max100Key` and `avg100Key`.

This is rename-only. The null check and the `< 0` test that set `errorCodeStr.value` to `DLException.Companion.codeE3005` keep their meaning. The `> 0` guards and the setter calls in the stats branches are untouched. Each name is scoped to its own `if` block, so reusing the same name across blocks causes no shadowing. A compile plus the existing tests should be enough. If a test exists, it should still check that a negative comparison sets the error code and a null one leaves it alone.